The screen-level test helper has become a grab bag. It holds app navigation such as teacherWorkbench, home, rowWith and item alongside generic UI plumbing: photo picking, waiting on conditions, collecting texts, following to the next activity and faking device files. The video tests each carry their own copy of a fake media-library provider. The generic pieces should live somewhere shared, so tests stay short and the duplication goes away.

Right now PublishGoodsTest and MerchantIntroduceTest call Screens.pick, Screens.photo, Screens.until and Screens.texts. Screens also serves OnlineClassTest and TeacherVideoTest, and each of those defines its own nested Videos ContentProvider. Both providers return a single MatrixCursor row with _ID, DATA, DISPLAY_NAME, DURATION and TITLE, and both are registered with Robolectric.setupContentProvider under "media" after Screens.file builds the path. The two copies differ only in the id, file name, duration and title. That duplication is the real cost, and it comes from Screens mixing app-flow shortcuts with generic Robolectric mechanics.

I'm moving the generic helpers into a Ui class in the testing package, next to AppTestCase. That covers pick, photo, until, texts and next, plus a deviceVideo(name, duration) that creates the file, registers the fake media provider and returns the path. TeacherVideoTest needs that path for ShadowMediaMetadataRetriever; OnlineClassTest can ignore it. App-specific helpers such as teacherWorkbench, home, item and rowWith stay on Screens. The test classes therefore keep both references and only change the calls that move. I chose a separate class over a base-class method so that non-AppTestCase tests could also use it. Other callers of the moved methods in files I'm not touching still need a look. The tests themselves should behave exactly as before. The video ones still have to find "watercolor.mp4" and "lesson1.mp4" in the device lists, and the toast and item-count assertions must still hold.